The banner image loaders in ImageHelper build their Glide RequestOptions with a call to an unclear method named `a`, not with Glide's public API. The rounded-corner transformation should use the real Glide call, so the code compiles against the library and stays readable.

In ImageHelper, two places build a RequestOptions with the banner placeholder. They then pass RoundedCorners, sized by DensityUtil.dip2px(iv.context, 10f), to a method called `a`. That name is not part of Glide's documented RequestOptions surface. The clear intent, given the RoundedCorners argument and the 圆角 comment, is to apply a transformation. The fix is to call `transform` with the same RoundedCorners instance. I'll keep the 10dp radius and the placeholder as they are.

I could also have used RequestOptions.bitmapTransform or the `apply` overloads. But `transform` is the direct chained call and matches the existing style, so I'm choosing it. Both call sites must change together. Other `a`-style calls elsewhere in the project probably need the same check. A test should confirm the RequestOptions carries a RoundedCorners transformation with the converted pixel radius.